The main page setup code is hard to read and maintain. View lookups carry casts that are no longer needed, and the local names do not match what the views do. `all_select` is bound to the `layout_operation_cancel` view. `cancel_operate` is the batch-action button. `maskAlL` is the batch controls row. The adapter uses an `m` prefix even though it is a local.

I want this part of the page cleaned up with clear names and no redundant casts. Behaviour must stay exactly the same, so the next person wiring up selection or batch actions is not misled by the names.

Right now the setup in `MainPageActivity` looks up the recycler view with an explicit cast to `CustomRecyclerView`. It also casts `layoutManager` to `StaggeredGridLayoutManager` just to turn on item prefetch, although it assigns a new `StaggeredGridLayoutManager` on the line right before. Generic `findViewById` already infers the target type, so the first cast adds nothing. `setItemPrefetchEnabled` is available on `RecyclerView.LayoutManager` itself, so the second cast is not needed whatever the field's declared type is. The real friction is the names. The view found under `layout_operation_cancel` gets a `SelectionToggleListener`. The one under `layout_operation_delete` gets a `BatchActionListener`. The locals `all_select` and `cancel_operate` point the wrong way.

I'll name the locals after their role as the listeners define it: `selectButton`, `batchButton` and `batchControls`. I'll call the adapter plain `adapter`. I won't rename the layout ids. They are probably referenced from the XML and maybe elsewhere, and changing them would touch resources for a cosmetic gain. I'll do the same cast cleanup in the other activities and the dialog, `MainActivity`, `ConfirmDialog`, `BaseActivity` and `StartActivity`, so the codebase stays consistent. While there, I'll drop dead statements such as the unused `BaseFrameBinding` local and the empty-effect `BaseActivity` constructor.

Nothing about control flow should move. The null check still covers all four views, shows the same toast, finishes and returns before any adapter or listener exists. The adapter still takes only `appPages.get(FIRST_INDEX).apps`. The grid still has 4 vertical spans, fixed size and the default animator. A test only needs to pin down behaviour. With all views present, the recycler gets the adapter and the staggered layout manager, and each button gets the right listener type. If any view is missing, the activity finishes with no listener attached.